The enterprise app version checker still calls the HTTP client accessor and user-agent constant by their old names. Those shared helpers have been renamed project-wide, so this file needs to use the new names, otherwise it stops compiling with the rest of the codebase.

Right now EnterpriseAppVersionChecker gets its client through coroutineContext.getHttpClient() and sets the user-agent header from Build.userAgent. It reads solidConfig, returns early when there is none, and wraps the request in runCatching so that any error is swallowed. Elsewhere in the project these shared helpers are now a `httpClient` property on the coroutine context and a `Build.UserAgent` constant. The other enterprise handler, the feed loader, the IntelliJ auth manager and the download code all move to the new names at the same time, so this file has to follow or the build breaks.

I could add compatibility aliases under the old names, but that would leave two spellings in use. I prefer a straight rename: switch the import to com.jetbrains.toolbox.httpClient, use the property access, and update the header value.

Behaviour should not change. The URL, the header key lookup and the error swallowing all stay the same. A test only needs to confirm that the request still carries the user-agent header and goes to the configured server URL.